Voice notes opened from the note list don't work with the recording's menu. The editor's `dataStore` field holds the note's draft data while the note is edited, but it isn't kept in step with the draft the screen works on. Code that reads the draft, such as sending a recording for transcription, needs that field to hold the current draft every time one is made.

`CeNoteFragment` declares `dataStore`, a nullable `NoteDraft`, as the note's metadata and content while it is edited. The fragment itself doesn't set it when its draft is created. The base class's `createDraft(isNew)` builds the draft, so anything reading `dataStore` can find it null or holding an older draft. The super-note screen, a subclass of this fragment, is now opened for super notes, and notes opened from the list now resolve their guid. That makes the path from list to voice note to transcription reachable, so the field matters now.

I'll override `createDraft` and keep the base result unchanged. After each call I set `dataStore` from `draft` with a safe cast to `NoteDraft`. A draft of another type then leaves it null rather than throwing. Hooking the override means every draft made updates the field, so no individual call site has to assign it. Tests should open a synced voice note from the list, check that `dataStore` is set, and check that the recording menu submits the recording for transcription.